In the live channel list, tapping a channel that the server sends without a links list does nothing. Only the selection gets logged, and no player opens. Such a channel should open its own url, the same way a channel with links does when its type has no matching alternate link.

In LiveFragment's click handler, when the time or logo check passes, streamUrl is set to c.getUrl(). After that, everything else sits inside the c.getLinks() != null block: the type 2 and type 3 link picks, setting hasHeader, and the whole ad-or-openPlayer decision. So a channel with a null links list never calls openPlayer. Only the AnalyticsLogger call after the block runs. The comment there even says nothing opens in this case. My fix is to leave only the alternate-link selection inside the null check and move hasHeader and the ad cascade after it, so every channel goes through the same path. I won't fake an empty list instead, because only the link selection reads the links list, so moving the rest out of it is the direct fix. I also need to update the comment.

For the test, I'll reuse the existing LiveChannelsTest flow. I call the fragment's onResult with a ChannelData holding one channel that has a url, a non-empty logo, and no links field. Then I click its row. The started activity's EXTRA_URL should equal that url, which shows that both the fallback url and the player launch happen.